The coin history screen no longer fits the shared list-fragment base that the other list screens now use. Its setup, item-click and list-update hooks follow an older contract. The endless-scroll check also relies on two layout-manager calls with unclear names, so it is hard to tell what it compares. The screen, and the used-coin history built on it, should plug into the current base contract. Paging on scroll and pull-to-refresh should behave as before, so coin history keeps loading page by page.

HistoryCoinFragment overrides initRefresh to start the refresh spinner and wire pull-to-refresh to reloadData. It overrides onItemClicked with an empty body and pushes every list change through updateItems: after each page loads, when the no-data row is added because lastCoinId is -1, and in refreshAdapter. Other list screens, such as ChooseIconAccountFragment and the bank list, now implement initViews and onItemClick and hand lists to afterLoadedDataSuccess, so this fragment is out of step with the base.

I will rename the overrides to initViews and onItemClick and keep their bodies. Every updateItems call becomes afterLoadedDataSuccess, so items go through the same path the other screens use. The subclass HistoryUsedCoinFragment also calls updateItems inside a recyclerView.post when it appends the load-more item, so it needs the same switch. Otherwise it breaks or silently bypasses the base. I could add an updateItems shim in the base class instead, but that would keep two names for one operation.

In the scroll listener, n0() and t2() are unclear names. Going by how their results are used, I read them as the item count and the last visible position, so I replace them with getItemCount() and findLastVisibleItemPosition(). The local still called lastVisibleItem actually holds the count. I leave the threshold logic alone: isLoading blocks duplicate page requests, and lastVisibleItem > 0 skips an empty list. A test should check that scrolling to the end starts exactly one request per page. It should also check that the no-data row appears when lastCoinId stays -1, and that pull-to-refresh reloads.